The toolbar contract that CommentReplyFragment implements is moving from getter functions, such as one returning the title or the close click listener, to Kotlin properties. This fragment still overrides the old functions, so it no longer matches that contract. It needs to follow the new form while keeping exactly what users see today on the reply-to-comment screen: the "reply to comment" title, the back button and title area visible, the close, search, menu, more and help icons hidden, and every toolbar click still reaching the same handlers.

Right now CommentReplyFragment overrides a set of toolbar functions. getTitle returns R.string.reply_to_comment. The nine click-listener getters each delegate to the matching getActionable…ClickListener helper. The icon getters return View.VISIBLE for the action and settings icons and View.GONE for close, search, menu, more and help. The comment in the class says ToolbarBaseFragment uses actionIconRes for the back button and settingsIconRes for the title. The naming is confusing, but I am keeping both the values and the comment. The toolbar members are probably now declared as properties, so these fun overrides no longer line up with them. LoginFragment is getting the same conversion, which points to a shared contract change.

I plan to turn each override into an override val with a custom get(), and keep every value and delegate call as it is. The other option the code suggests is a val with an initializer, such as "= getActionableCloseClickListener()". That would run once when the object is constructed, possibly before the fragment is attached or its state is ready, and it would store a listener instead of fetching it on each access. A getter keeps the old call-every-time behaviour. I keep the explicit Int? type on title so that it still matches a nullable contract. getScreenName stays a function, because that member is not part of this conversion.

Any other implementers of the same toolbar contract probably need the same treatment. Callers that read these values from Kotlin should see only the property names. Java callers probably keep the get-prefixed accessors, but that still needs a look. A test should open the reply screen and check that the title text is correct, the back button and title are visible, the other icons are gone, and tapping back still triggers the actionable action handler.